The bottom sheet's view lookups no longer compile cleanly now that the view lookup is treated as possibly returning null. They need to build again without changing how the sheet behaves: exactly one of the flag row and the creator row shows, and the flag, edit and delete taps still report through the callback. The same cleanup is happening across other fragments in the project.

In onViewCreated, the fragment reads isCreator from its arguments, defaulting to false. It looks up llFlag and llIsCreator through requireView().findViewById and toggles their visibility. It then attaches click listeners to llFlag, tvEdit and tvDelete that set isPositive before calling the callback. Each lookup is used directly as a non-null view. Once findViewById is typed as nullable, those member accesses no longer type-check. Other fragments like FlagDialogBottomFragment, FeedFragment and FullScreenFragment hit the same issue with their own view lookups.

These views are all part of this sheet's own layout, so a missing one is a programming error and not a runtime case to handle quietly. I'll assert non-null at each lookup with !!. If an id disappears, it fails loudly at that line. A safe call would make a broken layout silently do nothing, leaving the sheet without a flag row or without working buttons. I'm not restructuring into cached fields or view binding here, to keep the change mechanical. A test should pin that, for isCreator true and false, exactly one row is visible. It should also check that each tap sets isPositive before invoking onFlag, onClickedEdit or onClickDelete.